When a personal file is reopened, or a row in its common-data list is rebound, the number or text already saved for a field is replaced by whatever text that recycled row held before. The saved value should come back and be submitted as it was.

In onBindViewHolder, the adapter sets the label, then calls setInputType on mEtValue, and only then reads bean.getUploadStr() to pass to setText. A comment I plan to leave says setInputType sets the view's old text again. The text listener on that EditText then writes the old text into the bean before I ever read it. So a recycled holder overwrites the bound bean's saved value with the previous row's text, and the later setText just writes that stale text back.

The fix is to read getUploadStr() into a local before touching the input type, then set that value. Removing or detaching the listener around the bind would also work, but that means tracking listener state per holder. Reading first is one line and keeps the current flow. The enabled state tied to mType == 0 stays as it is. A test should reopen a saved file and check that the first field's EditText shows the number submitted. It should also check that clearing that field still gets the required-field refusal on submit.